The header row in this layout's spacing spec stays a fixed 18 raw pixels while every other dimension scales with screen density. On high-density screens the header therefore looks cramped next to the 18dp cells. It should scale with density the way its sibling dimensions do.

In the SpacingSpec constructor, middleSpacing, cellHeight, borderWidth and stackedBarHeight all go through layoutContext.dpToPx, but headerHeight is assigned the literal 18.0f. A comment even notes that it stays 18 px at every density. At density 1 this matches cellHeight, but at any higher density the header is smaller than a cell. The header is meant to match the 18dp cell height, so the fix is to route it through dpToPx(18.0f) like the others and rewrite the comment to match. I don't want to add a special scaling path or hardcode a multiplier, since dpToPx is already the convention in this constructor.

Anything that sums headerHeight with plotHeight or cellHeight to size the grid probably assumed px, so I still need to check those callers. A test should build the spec with a context whose density is not 1 and assert that headerHeight equals cellHeight and equals dpToPx(18).